The downloader leaks file handles in two situations. When a download is interrupted from outside during the pause between images, the open input stream is left open. When writing downloaded data to a file fails partway, the output stream is never closed. Both streams should always be released.

In the download loop, a failed `sleepThread(10)` means control was claimed from outside, and the code returns an empty `ResultObject` right away. The buffered input stream `bis` stays open on that path. Elsewhere this class probably relies on `Routing.closeInputStream` for cleanup, so I call it before the early return and keep the same style. In the file-writing method, `bos` is declared inside the `try`. If `write` or `flush` throws, nothing closes it and the `FileOutputStream` stays open, which can also keep the file locked.

I move the declaration out of the `try` and initialise it to null. In the catch, I close it when it is non-null and swallow any close exception, since the error message for the first exception is already being built. A try-with-resources block would be tidier, but I keep the structure close to what is there. If the `FileOutputStream` constructor itself fails, `bos` is still null and nothing needs closing. A test should simulate a failing write and an interrupted download and check that both streams end up closed.